The load-state types from the old `loadstate` package are being retired across the app in favour of shared types in `app.common`. This file still imports `loadstate.Loaded`, `Failed`, `LoadState` and `Loading`. It needs to use the shared equivalents so the charger card state stays consistent with the other screens that consume it.

Right now this file imports `Failed`, `LoadState`, `Loaded` and `Loading` from `loadstate`. In `MultiStepSuspendLambda` it updates `model.state`: when the state is `Loaded`, it copies the `RennoFenChargerInfo` with the new `hasHomeChargingMessage` flag and re-wraps it in `Loaded`. Other consumers, such as `FlowMapper` and the wash list, are moving to `app.common` types. Those are `ErrorState`, `ValueProvider`, `ChargerLoaded` and `LoadingState2`. If this file stayed on `loadstate`, it would produce states those consumers no longer recognise.

I'll import the new types under aliases that keep the old names, so the rest of the file barely changes. Renaming every use would touch far more code for no gain. `ChargerLoaded` is probably generic, so the type check becomes `is Loaded<*>`. `state.value` still works here, and the `Loaded(...)` constructor call probably still infers its type argument, though I should check that it compiles. A test should confirm that a loaded state keeps its info with the updated flag, and that other states pass through unchanged.